The IndexCurrency entity marks its JSON key mappings with an annotation from an unclear, non-standard Gson package. The mappings should use Gson's standard field-naming annotation, so the class reads clearly and stays consistent with the other model classes using the same mappings.

Right now IndexCurrency imports c_2 from com.google.gson.n and uses it to bind the wire keys cur_id, name, fullname, short_name and country_id to id, symbol, fullName, currencyCode and countryId. The mapping itself is correct and matters, because the Java names differ from the keys. But the annotation's name says nothing about its purpose, and the import path is unclear. I am swapping it for com.google.gson.annotations.SerializedName with the same key strings, so the wire format stays exactly as it is.

I am not renaming the fields to match the keys, because callers use symbol and currencyCode. The same import and annotation swap is needed across the other entities and responses, such as the second IndexCurrency, Pairs_attr, CryptoExchange and DividendCalendarResponse. Otherwise the c_2 reference lingers. A test should deserialize a sample JSON with "name" and "short_name" and assert that symbol and currencyCode are filled.